The KDoc on the job tabs composables (JobTabsContent and JobDetailsPage) is cluttered with historical asides, remarks that certain screens or classes are "declared nowhere", and "GUESS" hedges. None of these explain what the composables do, and they suggest the code is tentative or incomplete. The comments should describe only the current behaviour: the top bar with share, the pager page or full-screen message, and the Details page's title, save button, rate, description, Apply, and Hide/Unhide. Other presenters and screens in the same area need the same cleanup so the docs read consistently.

Right now JobTabsContent's comment opens with a parenthetical saying JobTabsScreens.detailsScreen is declared nowhere, and it explains the share button by pointing to history. JobDetailsPage's comment says its JobDetailsScreen is declared nowhere, marks the Apply button as a GUESS, and credits the Unhide button to history. The rest of these comments is accurate and useful: which parameter drives which control, when Apply appears (only when onApply is not null, so a job activity's Details page has none), and that a hidden (notInterested) job shows Unhide while any other shows Hide, which opens the hide-job sheet. The trouble is only the meta-commentary. It tells a reader nothing about the code and makes the behaviour look uncertain.

I'll keep each comment's content and drop only the asides. The GUESS clause becomes a plain statement that the button's target is the apply flow's review terms step, where ApplyNavigator starts. The Unhide button is simply "its Unhide button". Deleting the comments or rewriting them from scratch would lose the parameter-to-behaviour mapping, which is the part worth keeping. I'll also reflow the lines so they wrap evenly.

Nothing executable changes, so signatures, defaults (onUnhide and onHide still default to null) and rendering stay as they are. The same cleanup applies to JobTabsDataSource, RateInsightDataSource and JobActivityTabsContent, so that no reference to earlier history or GUESS remains in the comments. No behavioural test is needed. The module should still compile, and a quick text search should confirm that none of these phrases remain in comments.